UI tests that tap ButterKnife-wired views fail depending on run order. ButterKnife's click guard is static. When a test ends before the main looper runs the post that clears the guard, every tap in the next test is ignored. The account and track test bases each work around this in their own way. All backend-driven tests should get taps that reliably register, whatever ran before them.

Today each base class has its own click helper. AccountTestBase idles the main looper, then reflectively sets DebouncingOnClickListener's static "enabled" field to true. It does that both before and after performClick. TrackTestBase only idles the looper around the tap and never resets the flag. So a track test that follows any test that ended mid-debounce can start with clicks disabled. The root cause is that the guard is process-wide static state. Robolectric drops the pending re-enable post when a test ends.

I'll move the fix into BackendTestBase, which both extend. A @Before method sets the flag to true, so every test starts with clicks on. That replaces patching it around each tap. One protected click() then just performs the click and idles the looper, which matches what a user does. Because the reset happens once per test, a second tap within the same test still goes through only after the looper has run. That is the real debounce behaviour. I'll reference the class directly instead of through Class.forName, so a rename fails at compile time. The two subclass helpers and their imports go away. Their callers should resolve to the inherited click(), which is probably fine but still needs a look. A good check is to run an account test and then a track test in one JVM, and confirm the first tap registers.